Parent adapters that delegate to fragment adapters pass their own JSON reader, JSON writer and custom scalar adapters straight through. Fragment reads and writes should go through the same adapted reader, writer and scalar-adapter forms everywhere, consistently across every parent adapter, including nullable and inline fragments.

Today TypenameUserIdDetailAdapter reads __typename and userId, rewinds, and hands the raw reader and customScalarAdapters to ScoutInfoAdapter.read. On output it passes the raw writer to ScoutInfoAdapter.write, so the fragment's fields land in the same object. Many sibling adapters follow the same pattern, so the fix belongs at each call site. I wrap the reader with m4.e_2.of, the writer with m4.f_2.of and the scalar adapters with i4.v_2.of. Changing every fragment adapter's signature would touch far more code. The exact contract of these wrappers is unclear to me, so it needs a look.

The rewind must still run on the underlying reader before wrapping, so the fragment starts at the object's first field. I need to confirm that the wrapper does not rewind or buffer on its own. The missingField checks keep using the unwrapped reader. Nullable fragments wrap inside their let block on write and inside their conditional branch on read. Tests should pin down a round trip of an object containing a fragment, and that a missing __typename still fails after the fragment parse.